StartupCoordinator still builds its IO scope through a custom coroutine helper and exposes the result as a plain CoroutineContext. The rest of the app is moving to standard kotlinx.coroutines, so this field should be a real CoroutineScope that launch call sites can use directly.

Today the constructor takes processScope and dispatchers.ioDispatcher and joins them with CoroutineBuildersKt.createScope from the scope package. It stores the result in a field typed CoroutineContext. Other call sites are switching from CoroutineBuildersKt.launch to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch needs a CoroutineScope receiver, so a field typed as a context no longer fits. I'll combine the two with kotlinx's CoroutineScopeKt.plus, which takes a scope and a context and returns a new scope, and retype the field to CoroutineScope. The comment about keeping neither dispatchers nor processScope as fields still holds.

Readers of StartupCoordinator.scope need a look. Any that treat it as a CoroutineContext or pass it to the old helper must move to the new type. A test should check two things. First, work launched in the scope runs on the IO dispatcher. Second, cancelling processScope's job cancels it, because plus keeps the parent's Job in the combined context.